There is no test showing that writing a channel set to a SUDS file and reading it back keeps the channel's free-text remark and the site's timing status (time-OK flag and TCXO voltage). A regression in either would go unnoticed, and the remark and clock-quality information matter to anyone interpreting the recording.

The wave tests already round-trip data through several formats with the `write` helper and `WaveFormat.findSiteDataSet`, and they check things like the start time's milliseconds. Nothing checks the metadata side of a SUDS file: the `Channel` remark and the `SiteStatus` hanging off the channel's site. I want one focused test that builds the usual `sine(0, 0)` set, sets a remark on the first channel from `getChannelsNoSort()`, fills in `fBatteryVoltage`, `fTimeOK` and `fTcxoVolts`, writes it with a `.dmx` name so the SUDS writer is chosen (probably by extension), reads it back, and compares.

I mutate the `SiteStatus` object in place through `getSite().getSiteStatus()`, which assumes the getter returns the live instance and not a copy. That still needs a look, and if it is wrong the test fails for the wrong reason. I assert only the remark, `fTimeOK` and `fTcxoVolts`, with a small tolerance on the voltage since it may be stored at reduced precision. Battery voltage is set so the status block is clearly non-default. I leave it unasserted because I am not sure the format carries it. No production code needs to change for this; it is coverage only.